When a screen of purchase-order pages is recreated (after rotation or after the process is killed and restored), each page forgets which status or demand it belongs to. It falls back to the default and shows the wrong list. Each page should keep its status and demand across recreation, so users keep seeing the orders they opened.

Today PurchaseOrderFragment keeps demandNo and status in plain private vars, and create() sets them on a fresh instance. The system restores a fragment by building a new instance through the no-arg constructor and handing back only its arguments Bundle. So after recreation demandNo is null and status is back to -1, which means "all". The page then loads whatever the default gives instead of its own status. The fix is to put both values into arguments with bundleOf in create() and read them back through getters. That is better than saving them in onSaveInstanceState, because arguments survive by default and the values never change after creation. Since create() always writes "status", requireArguments().getInt is fine for it. demandNo may be null, so it reads through arguments?.getString. canClose is still unused here.

AllocationFragment, TransferOrderFragment and PhotoTabFragmentFactory have the same flaw and get the same treatment. A test should build the screen, save its state, recreate it, and check that a restored page still loads only the orders for its status.